In the native ad dialog's binding code, the local variable holding the cover image URL is misspelled as coverImagUrl. It sits right beside the iconImageUrl variable and the shadowed coverImage names. Rename it so it reads correctly, with no change in behavior.

In bindAd, the URL string starts empty. It is filled from nativeAd.getAdCoverImage() when that result is non-null. It is then passed to this.coverImage.loadImage only when TextUtils.isEmpty says it is not empty. The variable name coverImagUrl drops an "e", while the next block uses iconImageUrl. That mismatch makes the code harder to scan and to search, especially since a local coverImage already shadows the coverImage field. I am renaming the string to coverImageUrl in all four places it appears. I am not touching the local NativeAd.Image or the field; renaming those would change more than the typo and could disturb the explanatory comment about the shadowing.

The variable is local to bindAd, so nothing outside the method depends on its name. The null cover and empty URL paths stay as they are: when either occurs, loadImage is not called and the view keeps its previous image. The same kind of naming cleanup is happening in a couple of other classes. No behavioral test is needed. A build check that the method still compiles is enough, and an existing dialog test, if one exists, should pass unchanged.